In the "openCommonLiveListPage" deep-link handling in FxCoreLiveActivity, the raw query strings for jumpTabId and arId sit in variables named jumpTabId1 and tArId1. These names are unclear and easy to confuse with the parsed ints. Give them descriptive names without changing behaviour.

For the "openCommonLiveListPage" action, the code reads the jumpTabId and arId query parameters from dataUri. It keeps each raw string in a variable with a trailing "1" (jumpTabId1, tArId1). It then parses each to an int, falling back to 0 when the string is null or empty, and puts the result in jumpTabId and tArId. Those ints feed ClassifyTabEntity, starting with setcId. The "1" suffix says nothing about what the variable holds, and tArId1 keeps the odd "t" prefix. A reader can easily mix up the string and the int.

I'm renaming the strings to jumpTabIdText and arIdText so they read as the text form of each parsed value. I'm keeping the int names jumpTabId and tArId, because later code in this branch uses them and renaming them would touch more lines. The null/empty checks and the Integer.parseInt calls stay exactly as they are, so behaviour does not change. A non-numeric value would still throw, just as before. No test change is needed, because nothing in the behaviour changes.